The help desk has no shared way to call the endpoint manager's server. Callers need to reach a path on the server of the associated DesktopCentral application, send their own headers and HTTP method, and optionally a request body, then get the server's reply back as text. Without one common helper, each caller would have to rebuild the URL and connection logic on its own.

This utility class already answers endpoint-manager questions for the help desk, such as the account criteria passed through unchanged by getAccountCrit. Nothing here, though, talks to the DesktopCentral server itself, so that is where the shared call belongs. I take the base address from ApplicationsUtil's getBaseProductURL("DesktopCentral") and append the caller's path, query included, as is. The caller therefore has to supply a path that joins cleanly onto that base. I open an HttpURLConnection with Proxy.NO_PROXY so the call goes straight to the associated server, set the method, and copy every header from the map. That means headers must not be null.

The body is written as UTF-8 only when it is non-null, so calls without a body never touch the output stream. The reply is read whole as UTF-8. A non-success status makes getInputStream throw, and I let that propagate through the declared Exception rather than inventing an error format. I need to check that the imports for the networking and stream classes already exist, since only Map is new. I also need to confirm that readAllBytes is available on the project's Java level. A test should check that the URL is the base plus the path, that headers and method are sent, that a body is sent only when given, and that the reply text comes back unchanged.